The shop id 11391 is typed out as a bare number in many network calls across the app: password recovery, reset, orders, notifications, search, rating and bill saving. It should live in one place so every request agrees and a change to the shop needs only one edit.

Right now RecoverPasswordViewModel calls forgetPassword(email, 11391). The same literal is repeated in reset password, cancel order, notifications, rating, search and both saveBill calls, where it is wrapped in String.valueOf. Nothing ties these copies together, so one request could end up sending a different shop id from the rest. I'll point each call site at a single constant, SHOP_ID, on the network-side Urls class, because the value belongs with the endpoint configuration. I'm not putting it in a resource or in Constants, which the register screen uses for page types.

The value stays 11391, so every request sends exactly what it sends today. SHOP_ID needs to be an int, because forgetPassword and the other callers take it directly and the saveBill call sites convert it to a string. Each file needs the Urls import, and the comment in CompleteOrderViewModel that names the literal has to change. A test should confirm that SHOP_ID equals 11391 and that forgetPassword receives it.